The shared UI pieces (the custom Dots views, the base dialogs and fragments, and the screens built on them) cannot get the app's theme, image, currency or notification helpers from the app's dependency graph. DotsTextView, for example, is a plain text view, so screens cannot take the theme's colours from it. These parts should receive the same app-wide helpers the rest of the app uses, so theming and image handling stay consistent everywhere.

Right now AppComponent implements only GeneratedComponent. It builds repositories, the HTTP client and a single CurrencyHelper, but it creates no AppThemeHelper, ImageHelper or NotificationUtils. The UI side has nothing to draw those from. The new member injectors for BaseFragment, BaseBottomSheetDialogFragment, BaseMediaBottomSheetDialogFragment and DotsTextView set an appThemeHelper field, and the view base for DotsTextView casts the component to DotsTextView_GeneratedInjector. So the component has to hold these helpers and hand them out.

I'll make AppComponent also implement UiPartsComponent, which collects the UI injector interfaces. That keeps the view and dialog wiring apart from GeneratedComponent. I'll declare the three new helpers with single(), like currencyHelperProvider, so every view and dialog shares one instance. Creating a new helper per view would waste work and could let theme state drift between screens. AppThemeHelper takes the local storage service, Gson and the application's resources. ImageHelper takes AppThemeHelper from its provider, so both use the same theme. NotificationUtils takes the application. appThemeHelper(), imageHelper() and currencyHelper() simply return the provider values.

Hilt_DotsTextView injects in its constructor, before DotsTextView's own initializers run. The provider must therefore work at view-inflation time. I still need to check that AppComponent.of resolves from a view's context, which is probably an activity or a wrapped context. A test should confirm that repeated calls return the same instance, that ImageHelper holds that same AppThemeHelper, and that a freshly built DotsTextView or BaseFragment has appThemeHelper set.